In the live match screen, the field holding the per-match "con" status listener has an unclear name that mixes an odd prefix with an underscore. Rename it so it plainly reads as the status listener and matches Java naming. Behavior must not change, and the code should become easier to read.

In LiveMatchFragment, mValueEventListenerAo_status is a private ValueEventListener field. The loop over matches assigns it once per match from addValueEventListener on that match's "con" child, then pushes it into mValueEventArray_status. The "Ao" part has no clear meaning, and the underscore breaks the camelCase used by the other fields, so a reader can't easily tell from the name that this is the status listener. I'll call it mValueEventListenerStatus. That says what it holds and fits the mValueEventListener prefix.

This is a rename and nothing more. The anonymous listener body, the key it listens on and the add to the list all stay as they are. The field is private, so any other uses can only be inside this class. Before I finish I still need to search the file for leftover references, for example in detach or cleanup code. The list mValueEventArray_status also contains an underscore, but I'm keeping that name so this change stays small. There's no logic to test. A build that compiles, plus a check that status listeners still attach and detach correctly, is enough.